On the address edit screen, confirming a destination whose goods price is something like a lone "." crashes the app instead of letting the user fix it. The decimal field still accepts that input. The screen should tell the user the price is not a valid number and stay open so it can be corrected.

When the destination is not a send-address type, the confirm path takes the trimmed text of et_goodsprice. If it is non-empty, the code passes it straight to Double.valueOf. An empty field becomes 0. The decimal input type still lets "." through, and Double.valueOf throws NumberFormatException on it, so the activity crashes. I could try to guess a value, for example treating "." as 0, but silently inventing a price is worse than asking the user. So I catch NumberFormatException right around the parse and show a long toast through X2Utils with a new string, not_valid_goodsprice. I then refocus the price field and return before anything is saved or the screen finishes.

The empty case stays as it is. The new string resource has to exist. A test should enter "." as the price along with a contact name and phone, tap confirm, and check that the last toast is that message and that EditInfoActivity is still on top.